Several names across the codebase are misspelled. Examples are the adapters' `contex` field, `GameState.getGameStateInstence`, `Utils.ValidatFileExist`, a `spliter` local, and a download method named `downloadCSVFileFromFTP` that actually fetches a JSON song list over HTTP. These make the code harder to read and search. The names should be spelled correctly and describe what they do, with no change in behaviour.

In this adapter, the constructor stores its Context in a field called `contex`. `getView` reads it three times to inflate the `catrow` layout through `getResources().getIdentifier` and `getPackageName()`. It reads it once more when it builds a replacement `ImageView`. I want to rename the field to `context`. Because it is a private field, only this class reads it, and every use sits inside the class. The rename changes nothing at runtime. I'm leaving the constructor parameter `con` as it is. The grey-background comment in `getView` describes a recycling quirk, and this is only a rename, so I'm not touching that quirk here.

The same misspelled field exists in `FolderRowAdapter` and `MainScreenAdapter`, and they should change together so the adapters stay consistent. The public renames need more care. These are `getGameStateInstance`, `ValidateFileExist` and `downloadSongListFromServer`. Every caller in the project has to be updated, probably including the definitions in `GameState` and `Utils` and whatever calls the download method, and I still need to check those. A compile of the whole project is the real test. Beyond that, the adapters should inflate and recycle rows exactly as before.